When a banner ad finishes loading without a value in its `l` field, the load callback crashes while recording the result for the ads request or the signals sink. The callback should still record the other result data and carry on instead of failing the banner load.

In BannerLoadCallback, once the ad loads, one of two branches runs. If the flag read through `sk.c.a()` is true and `adsRequest` is non-null, it fills the request. Otherwise it fills `requestBuilder` and sends `builder.e()` to `loader.signalsSink`. Both branches call `ad.l.zzg()` with no check, so an ad whose `l` is null throws a NullPointerException. That aborts the rest of the reporting: `builder.a(true)`, handing the builder to the request, or the sink call. I'm guarding only that one call with a null check in each branch. The calls around it stay as they are, so `ad.i().b` and the `true` flag are still recorded.

I'm not bailing out of the whole callback when `l` is null. That would drop signals that don't depend on it. Whether `ad.i()` can also be null still needs a look. A test should load a banner with a null `l` in each branch. It should check that no exception is thrown, that the request or the sink still receives its builder, and that the `b(...)` or `a(...)` value normally taken from `zzg()` is simply not set.